In the agency screen, the local that holds the database result in searchCity is called netAgency, which is also the name of the shared list G.netAgency that parsAgency fills. Readers can easily mix up the raw "~"/"`"-delimited string with the parsed list, and the doc comment repeats the confusing name. parsAgency's split array is called temp, which says nothing about its contents. The wanted outcome is clearer names for these locals, with the comment updated to match. Behaviour stays exactly the same: same queries, same fallback when the result is "null", same messages, same parsing.

Today searchCity declares a String netAgency initialised to "". It fills it from db.get_agency_by_city(city). In the finally block it compares it to the literal "null", and if the search field is blank it re-queries with db.get_agency(). Unless the result is "null" with a non-blank search field, the string is handed to parsAgency. parsAgency splits on "~" into temp, clears G.netAgency, and builds StructAgency entries from each backtick-split record. The problem is purely readability. The local string netAgency and the static list G.netAgency share a name but hold different things, so a reader of the finally block can think the list is being tested or overwritten.

I'll rename the local to agencyResult, because it is the raw result of the query. I'll also rename temp to agencyArr, because it holds the agency records. Renaming G.netAgency itself is another possibility, but it is a shared field, and other code probably reads it, so that would ripple outward. Keeping the change to locals inside this file avoids touching anything else. The doc comment above searchCity mentions the local by name ("netAgency stays ''"), so it has to say agencyResult. The inner comments talk about behaviour rather than the name, so they stay as they are.

There are no edge cases that change. The initial "" value, the .equals("null") check that would throw on a real null, the re-read of edtAgentSearch, the Persian message, and the partial-list behaviour on a malformed record all stay as they are. A test only has to confirm that behaviour is unchanged. A city with matches populates G.netAgency. A "null" result with an empty query loads the full list. A "null" result with a non-empty query leaves the list untouched and shows the message.